When the roster member search gets a response whose return_code is nonzero, the listener gets no callback at all. Callers wait for a result or error that never arrives. A nonzero server code should be reported to the listener as a failure, with that code, so the UI can react.

In the MessengerBridge search callback, the code reads return_code from the response. When it is 0, it builds a BaseRosterModel, calls listener.onResult and returns. For any other value, control falls out of the try block without touching the listener. The existing comment says as much. The only other paths are the catch, which reports parse failures, and the success return. A nonzero code is the one branch that leaves the listener dangling.

The simplest fix is to call listener.onFail right after the success branch, passing the server's responseCode and the same "Network Error" text the other failure path probably uses. Because the success branch returns, this runs only for nonzero codes, and the listener gets exactly one callback. I'll also update the comment to match. A test should feed a response with a nonzero return_code and check that onFail gets that code once and onResult is never called. It should also check that return_code 0 still calls only onResult.